When the activity is recreated, for example on rotation, the picture-source dialog comes back without its listener, so tapping an option does nothing useful. The permission tip also comes back and then never closes. Both should simply close when they are recreated, so users aren't stuck with dead dialogs.

Today `PictureDialogFragment.initData` always wires `tvCancel`, `tvTitle` and `tvConfirm` to the option handlers. The builder keeps the listener in a plain field rather than in arguments. When the system restores the fragment, that field is gone, and the option clicks can only dismiss. That is what the builder's doc comment says now. The permission tip has the same kind of problem. Only the builder sets its title and message. The screen probably dismisses only the tip instance it showed itself, so a restored tip would hang around empty.

I could move the listener into arguments, but a callback can't be bundled cleanly. Closing is simpler and honest. In `initData`, a non-null `savedInstanceState` means the fragment was recreated, so I call `dismissAllowingStateLoss` and return before any binding setup. I use the state-loss variant because this runs during restore. The same check goes into `PermissionTipDialogFragment.initData`, and the builder's comment changes to say the dialog closes. A test should open both dialogs from the file chooser, recreate the activity, idle the looper, and assert that neither fragment is still found.